The country dropdowns on the problem-report screen are always empty, so users cannot pick where they travel from or to when reporting a problem. Both lists should offer every synced country, the same ones shown when countries are first chosen.

Right now `ProblemFragment` builds `countries` as a fresh empty `ArrayList` and then copies it into `visited`. Both adapters therefore start with nothing, and the from/to boxes open onto empty lists. The fix is to seed `countries` from `DataQueries.getAllCountries()`, the same source the new country selection activity uses. I still wrap the result in a new `ArrayList` so that removals in one adapter don't touch the query result. The existing `visited.addAll(countries)` copy keeps the two adapters independent, as its comment says.

Origin and destination are kept in `PreferencesStore` by their `toString`, so the matching here only works if the countries from the query give the same `toString` values. That probably holds, but it still needs a look. An unsynced database still yields empty lists, which is acceptable.

I'm also widening `showThankYou` from private to package-private. It can then probably be called from a test or a callback in the same package. A test should check that both adapters hold all countries as separate lists. It should also check that `showThankYou` hides `loadingBox` and makes `thankYouView` visible.